String handling in this view binder, like other classes across the app, goes through one of several overlapping text-helper classes. We want one shared utility for empty checks and defaults, so that code reads the same everywhere and the redundant helpers can be retired.

Today the binder copies the SAVED and SUBSCRIBED flags from the model through TextHelper.valueOrDefault, falling back to "0". Other classes do the same kind of work with StringHelper.isEmpty or StringChecker.isEmpty, and the parameter builder is also being moved to one common type. The defaulting here should use the same shared utility as those empty checks, so I plan to call StringUtils.defaultIfEmpty with the same "0" fallback. I will not add another local wrapper, because that would just add one more helper to the pile.

I still need to check whether valueOrDefault treated an empty string as missing or only null. defaultIfEmpty replaces both. Per the comment, only "1" counts as saved or subscribed below, so mapping an empty string to "0" should not change that check. I should still look for other places that read these fields raw. A test should pin null to "0", empty to "0", and "1" staying "1".